The voice-recording coroutine classes, ResetCacheState among them, extend and reference types with opaque names such as gt.i_2 and ft.a_2. Readers cannot tell what these are. They should name the standard Kotlin coroutine types directly, so the classes are readable and consistent with code that already does.

ResetCacheState extends gt.i_2 and implements the raw Function2. Inside invokeSuspend it reads the suspension marker from ft.a_2.COROUTINE_SUSPENDED. It then calls UiComponents.throwIfFailed and runs StopRecordingAction through cache.audioRecordHolder. From the constructor shape and that constant, gt.i_2 is probably the suspend-lambda base class and ft.a_2 the coroutine-singletons enum. Their names say nothing, though, and some classes already extend kotlin.coroutines.jvm.internal.SuspendLambda by name. I'll make the base SuspendLambda, type the interface as Function2<Object, Object, Object>, and switch the local to kotlin.coroutines.intrinsics.CoroutineSingletons. The body keeps its behaviour: stop the recording, leave the file alone, return Unit.

Renaming by hand in just this class would leave it out of step with its siblings. The same substitution belongs in ClearCacheAction, DeleteVoiceFile, ListVoiceFiles, TempVoiceFileCreator, WriteVoiceChunk and InvokeActionSuspend. Each class still needs a look to confirm it resolves against the real types. A test should pin down that invoking ResetCacheState sends StopRecordingAction to the holder, returns Unit, and keeps the recording file.